On the NFO NSE profile picker and the similar profile-choosing screens, a response whose totalNoRows is zero shows the empty message but never passes the parsed rows to the adapter. Whatever the list showed before stays on screen under the empty message, for example after a search returns nothing. The adapter should always reflect the latest response.

In ChooseNfoNseProfileActivity, the code fills mProfileList from the response's data array. It then branches on totalItemOfRows, which comes from the server's totalNoRows and not from the array length. Only the positive branch calls mInvestProfileAdapter.updateList. The else branch makes no_inv_profile_nfo visible and leaves the adapter holding the previous list, so old results from an earlier page or search probably stay in the RecyclerView. The comment above the branch describes that behaviour.

I'll keep the totalNoRows check in charge of the empty view and make the else branch also call updateList with the same arguments. I won't switch the condition to the array length, because visibility is meant to follow the server total. A non-empty array with a zero total will still show the empty message, now alongside those rows. The same fix goes into the other Choose*ProfileActivity screens, and the comment gets updated. A test should show that a zero-total response replaces the adapter's contents.